If the user starts a translation on the translate tab and switches to another tab before the answer comes back, the late result still tries to update the old screen. This probably crashes the app or touches views that are gone. A result that arrives after the tab is left should be quietly dropped, and the new tab should work normally.

Today the translate fragment sends the text off the main thread and posts the answer back to the main looper. That runnable can sit in the queue while the user selects another tab. When it finally runs, the fragment's view has probably been torn down, so writing into tv_translate or asking for a context likely fails. The simplest fix is to have the posted callback check that the fragment is still added and its view still alive before it touches anything. Cancelling the request on every path seems harder, and it still leaves a result that is already queued.

The test has to catch that exact window. It types text, taps tv_start_translate, and polls until the main looper is no longer idle, with a 20-second deadline, so the answer is queued but has not run yet. It then selects tab 0 and drains the looper. It checks that the old root view is detached and that draining the queued result does not throw.